A financing variety that is named only as the finproduct of an initialization bill is not treated as in use. The edit form therefore still lets users change fields such as the credit type. Those changes can conflict with existing initialization data. Such varieties should count as referenced, and the form should lock them in the same way it does for contracts and loan bills.

To decide whether a financing variety is referenced, CfmFinVarietyHelper checks the REFERENCING_ENTITIES array, which today lists only cfm_loancontract_bo and cfm_loanbill. Initialization bills also name a variety through finproduct. The bond flavour of the initialization bill does the same. Because neither appears in the array, a variety used only by those bills is reported as unused. The simplest fix is to add cfm_initbill and cfm_initbill_bond to the array. The reference check already iterates over it, so no new logic is needed. I still need to confirm that both entities store the variety under the same finproduct field. If either one doesn't, the generic query will quietly miss it.

I'll also update the file-level comment so it mentions initialization bills. For the test, I'll open a variety that is referenced only by an initialization bill, using id 5 in the "cfm" app. The test should assert that credittype is disabled. That pins down the in-use behaviour for this new source of references.